When the event bus is not in use, dispatching a registration event to callbacks can throw ConcurrentModificationException if another thread adds or removes a callback at the same moment. Dispatch should survive concurrent add/remove without crashing.

When `isEventBusUsed()` is false, the dispatch path walks `callbacks.entrySet()` directly. The existing comment already admits the problem: `addCallback` and `removeCallback` take a lock, but this loop does not. So a registration or unregistration on another thread mid-iteration can make the iterator throw ConcurrentModificationException. The lock appears to be the instance monitor, since the comment names those two methods and I synchronize on `this` to match. That is worth confirming against those methods before I rely on it.

I could hold the lock for the whole loop, but each callback is posted to its `Handler`. Any callback that ends up back in add/remove would then contend for the monitor while I hold it. It is safer to copy under the lock and iterate the copy without it. I copy into a `LinkedHashMap` so the order stays the same as `callbacks`, whatever map type that field is. One consequence: a callback removed during dispatch may still receive that one event. A test should mutate callbacks from another thread during dispatch and assert that no exception is thrown.